The new picker screens (colour picker, period/date picker, filtered lists) need theme colours for primary and secondary text, primary and accent, content on primary, surface variant, chip backgrounds and cell backgrounds. AppColors exposes none of these today, so the screens cannot match the app's theme.

Right now AppColors is a thin static facade over ThemeColors. Each method takes the Composer and hands back the colour as a long, for example primaryTextColor and neutralColor. The picker composables being written call into AppColors, so the colours they need have to exist there. Without that, they would have to reach into ThemeColors directly or hard-code values, and then they would stop following the theme.

I'll add textPrimary, textSecondary, primary, accent, onPrimary, surfaceVariant, chipBackground and cellBackground, each one delegating in the same style as the existing methods. ThemeColors names the last two chipColor and cellColor. AppColors exposes them as chipBackground and cellBackground because that is how the picker code reads. I still need to check that ThemeColors actually has every one of these methods, and add any that are missing. A quick test should confirm that each new accessor returns exactly what its ThemeColors counterpart returns under the same composer.